The view binders for the activities (real-name authentication, personal profile, daily waybill history, authentication profile and others) put an explicit cast in front of every `finder.castView(...)` call. One binder also passes an explicit `<View>` type argument to `findRequiredView`. These casts repeat the field's declared type and make long lines longer. They also probably cause redundant-cast warnings. I'd like every binder to assign the looked-up views straight to their fields in one consistent style. Binding behaviour, click handling and the failure descriptions must not change.

Today each bound field in these binders is set the same way. The binder calls `findRequiredView` with the id and a description such as "field 'detailAddr'", passes the view to `finder.castView` with the same id and the "field '...'" part of that description, and then casts the result to the field's type: `EditText`, `TextView`, `ImageView`, `Button`, `LinearLayout`, `CheckBox` or `RelativeLayout`. For views that are also click targets, such as `areaAddr`, `imgUploadFrond`, `imgUploadInHand` and `nextStep`, the view is first held in the local `view`. It is stored in the unbinder, for example `unbinder.areaAddrView`, and then given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The outer cast is only needed if `castView` returns a plain `View`. As far as I can tell it is generic in its return type, so Java infers the result from the field it is assigned to. That makes the leading `(EditText)` and similar casts redundant. It also makes `finder.<View>findRequiredView(...)` in the authentication-profile binder unnecessary, because the argument position accepts a `View` anyway. I should confirm the `Finder` signature before relying on this. If `castView` does return `View`, dropping the casts will not compile. The compiler would catch that, but it is the one precondition everything here depends on.

I am choosing to drop the casts at every call site rather than keep them. One alternative is to add a class-token parameter to `castView` and have it check the type itself. That would change the `Finder` API and every binder for no benefit the task asks for. The goal is only a consistent, shorter assignment form. So I keep each lookup, id, description string and unbinder assignment exactly as it is and remove only the cast.

The edge case that needs thought is a layout whose view under an id is not the field's type. With the explicit cast, the `ClassCastException` is raised at the assignment site, after `castView` returns. With an inferred generic return, the compiler still inserts the checked cast at that same assignment. So the failure probably looks the same as before. If `castView` catches a cast failure internally to add the description to the message, that catch probably never fired for these fields before either. I should still check how `castView` is written so I don't claim otherwise. Fields without listeners (`detailAddr`, `realName`, `tvAuthenticateIdNum`, `idNum`, the checkbox and account fields, `registerAccountBank`, `authenticateStation`, `authenticateStationAddress`) keep their one-step lookup and are still not remembered by the unbinder.

Other files need the same treatment. These include the personal-profile binder (`avatarContainer`, `myCertify`, `pwdManger`, `avatar`, `cellPhoneNumber`, `apply`), the daily-waybill binder (`switchLeft`, `switchRight`, the two date and count text views, `waybillRecyclerView`, `pullDownRefresh`) and the authentication-profile binder. Once the casts are gone, some widget imports in these binders may become unused. That includes `EditText`, `Button`, `CheckBox`, `CircleImageView` and `SwipeRefreshLayout`, and those imports need a look. The activity field declarations stay as they are, since inference depends on them.

For tests, the main check is that everything compiles. Beyond that, binding each activity's real layout should fill every field with a non-null view of the declared type. Clicking each of the click targets, such as the area address, both upload images and the next-step button, should still reach `onViewClicked` once for a quick double tap. Unbinding should still clear the listeners. A test layout that puts the wrong widget type under one id should still fail at bind time, so the type check is not silently lost.